Several methods in the abstract sync session class carry needless indirection. There is a parameter that is immediately copied into a same-typed local under another name. There is a flag computed inside an `if` condition only to be compared against zero. There is a variable assigned inside a `return` and never read, and a result variable set just before returning it. This makes the chunk-receiving, summary-parsing and value-reading code harder to follow and review. I want these spots simplified with no change in behaviour.

Right now `receiveChunks` takes a `SyncHttpClient` named `client` and, right after the batch-mode warning check, copies it into a final local called `request`. Everything after that uses `request`. If I name the parameter `request` from the start, the alias goes away and the body stays the same. The parameter is already final, so the local adds nothing. This only renames a parameter and cannot affect Java callers.

In the summary handling, `summaryMissing` is set to 0 or 1 from `seekTag(parser, "summary")` inside the `if`, and then compared with 0. That comparison is just the boolean itself. I'll test `seekTag` directly, but first I need to confirm that `summaryMissing` is not read anywhere further down the method; I'm fairly sure it isn't. `readValue` declares `text` and assigns it inside `return text = reader.getText()` without ever reading it, so returning `reader.getText()` directly is the same. The loop still checks the current event type before calling `advanceTo`, which keeps the documented behaviour that text the parser is already on gets returned. In the error branch near the progress code, `result = false; return result;` becomes `return false;`. I'll check that `result` isn't read after that point or relied on by a surrounding finally block.

None of this should change what the code does. The existing tests for chunked receiving should still pass: a total larger than one chunk should loop and return true, a missing summary should leave the counts alone, and a reader already sitting on TEXT should return that text without moving forward.